A phone-code (OTP) login begun from the account screen has no test covering what happens after the code is verified and the login succeeds. Only the failure path is pinned down today. Once the OTP screen is opened the way the app opens it, a successful login should record that the OTP login succeeded and leave the customer logged in. It should also open the account and close the login flow without burying the account. Without a test for this, the success hand-off can break unnoticed and strand the customer on the OTP screen.

The existing OTP login test drives the view model to a failed login. It checks that the result is unsuccessful, that the error message is "Something went wrong", and that the Shopify preferences do not report a login. Nothing exercises the success path through the real screen. On that path the OTP screen's results, collected by ActionEventCollector, ask the router to open the screen the login began from and then to close the login. The router is gaining the pieces those results need: a closeLogin, an openAccount overload, openBasket, openCheckout and openOnboarding. I want a test that proves they connect.

I will build the OtpFragment the way AppHelpers.showOtpScreen does rather than poke the view model alone. Otherwise the event collection in the fragment is never run. The arguments bundle carries "router_type" as LoginRouterType.NORMAL, the OtpUserInfo under "BUNDLE_OTP_USERINFO" with loginScreenTypeString "Account", and a null "BUNDLE_TAB_BAR_ITEM_ID". I push it with tag "otp_fragment" onto the back stack of an app launched on the account deep link. To get a real multipass result I call callWithSSO against the stub storefront with a Capillary token and an email. Then I hand the result to handleMultipassLoginResult inside viewModelScope, as the screen itself would.

The ordering is the subtle part. Probably the account is opened first and closeLogin runs after it. closeLogin only pops when the top back-stack entry is the login or OTP step, so a screen pushed since (the account) stays on top. The test therefore asserts that the last two recorded routes are "account" then "closeLogin". It waits for a fragment tagged "ProfileFragment" rather than sleeping a fixed time. closeLogin also returns early if the fragment manager's state is saved. The test runs in the foreground, so that branch should not trigger, but it is worth keeping in mind if the test ever flakes.

The test also pins down the side effects: the "otpLoginSuccess" flag in the Venn preferences is true, and the Shopify preferences report a login. Setup and teardown mirror the failure test. The test starts the platform and storefront stub servers on free ports and points the Retrofit and Storefront base-URL properties at them. A finally block stops both servers and clears the properties so later tests are unaffected. The new imports are bundleOf, OtpFragment and LoginRouterType.